The class that builds the polymorphic serializer for every Response subclass is hard to read. It extends and implements opaque types (kn.l_2, jn.a_2) and calls things like qq.f_2, z_2.a, qn.c_2 and qq.b_2. From the code alone you cannot tell that it produces a sealed-class serializer over KClass references. I want it written against the real Kotlin runtime and kotlinx.serialization types, so that it matches the neighbouring serializer code that is getting the same treatment. Behaviour must stay exactly as it is.

Right now ResponseSerializerInitializer extends kn.l_2 and implements jn.a_2. Its invoke() builds a qq.f_2 from several parts:
- the serial name "com.woosports.shared.data.model.response.Response",
- the base class wrapped by z_2.a,
- an array of five subclass wrappers typed qn.c_2,
- the five matching serializer INSTANCEs typed qq.b_2,
- an empty Annotation array.

This shape lines up with what sibling files are being moved to. There, l_2/a_2 become Lambda/Function0, z_2.a becomes Reflection.getOrCreateKotlinClass, qn.c_2 becomes KClass, qq.b_2 becomes KSerializer, and qq.f_2 becomes SealedClassSerializer. PreferenceSerializerProvider uses the same constructor argument order.

I'll apply the same mapping here. The serial name, the subclass order (ApiResponse, TokenResponse, UserResponseAuthorization, UserResponseFull, OtherResponse) and the serializer order stay exactly as they are. The class and serializer arrays are matched up by position, so the two must stay aligned. The import of kn.z_2 gets replaced by Reflection. For the other types I'll use fully qualified names inline rather than rewriting the whole class. The INSTANCE static and the Annotation import stay.

I'm not changing any logic. A rename is enough because these names map one-to-one onto the library types already used elsewhere. The serializer objects referenced here, like TokenResponseSerializer, are being moved to GeneratedSerializer in the same sweep. They still need to be compatible with KSerializer, which is probably true given that interface.

A test should resolve this serializer and check two things. First, the descriptor's serial name is the Response name above. Second, each of the five subtypes round-trips through it, which confirms the class and serializer pairing is preserved.